Wherever a note's list flag is read, in the main note list (opening, pinning and the reminder dialog), the widget setup screens and the trash list, it goes into a local named `dd`. The name says nothing. In the main list it also sits next to a dialog variable called `cdd`. That makes the branch between a plain note and a checklist, and the value sent to the pin service and into saved widget data, hard to follow and easy to get wrong. I want this value to have a clear, consistent name everywhere it is read. Nothing users see or that gets stored may change.

Today every handler that acts on a note reads the list flag into a local `int dd`. In the main activity it comes from `getISLISt()`; in the trash list it comes from `getIslist()`. After that it is logged and used in a few ways. The tap handler compares `dd == 0` to choose `EditNotes` over the checklist path. The pin handler passes it to the service as the `"ISLIST"` extra. The popup menu hands it to `Alert_Reminder_calender` next to the `cdd` dialog variable. The widget screens join it into the `♦♦`-separated save string as the list-flag field. The trash list makes the same zero-or-not choice for `TrashFullscreen`. Nothing is broken. The trouble is that a reader has to trace each `dd` back to its getter to learn what it means.

I'm renaming it to `islist`. That matches the existing log tag `"islist"` and the getter names, and the comments around these call sites already speak of the list flag. I'm not inlining the getter call. The value is read once and used several times, often inside anonymous listeners. In the pin handler and the popup menu it is declared `final` so those listeners can capture it. Inlining would spread the repeated `users.get(pos)` lookups further, and that is the very noise I'm trying to remove.

I'm also not turning it into a boolean, even though the name suggests one. The comments say any non-zero value counts as a checklist, so the value is not strictly 0 or 1. It also travels as an int in the `"ISLIST"` extra and into the reminder dialog's constructor. In the widget save string it is written out as a number, and a comment there warns that reordering the fields changes what readers of that key get back. A boolean would write `true`/`false` into stored widget data and change the extra's type. So the type, the `final` modifiers, the extra key, the field order and every comparison stay exactly as they are. Only the identifier changes.

Scope is the main edge case. The main activity declares the variable in more than one handler: the tap path, the pin path and the popup menu path. I'll rename each declaration together with all of its uses, so the structure of the code stays the same and it compiles exactly as before. I still need to check that none of these classes has a field or another local already called `islist` that the new name would shadow or collide with. I'm leaving the literal log tag `"dd"` in the pin and popup handlers alone so log output stays byte-for-byte the same. Renaming that string would be a separate choice.

The same pattern appears in the settings page, the widget popup list and the trash list, so I'm renaming it there too. The value should have one name across the code base, not one name per file. Other places probably read `getISLISt()` or `getIslist()` into a `dd` as well. I'll search for those getters and rename any remaining locals in the same way.

There is no new logic to test, so what a test should pin down is unchanged behaviour. A note with flag 0 still opens `EditNotes` and a non-zero one still opens the checklist path. The pin service intent still carries the same int under `"ISLIST"`. The reminder dialog receives the same argument. The widget save string for a given note is identical, field for field. A trashed note still opens in the same viewer. A clean compile plus checks on those paths covers it.